Several UI tests each dig out the response dialog's message text in their own way. DetailTest and LoginTest repeat the lookup inline, DeviceTest has a private helper, and ProfileTest has a differently built one. I want one shared way for tests to read that message, so the tests stay short and consistent.

Right now DetailTest, in the no-subscription case and the watch-later case, waits for the dialog with Screens.dialogWith(R.id.txv_response_message). It then finds the TextView and reads its text inline. LoginTest does the same. DeviceTest wraps this in a private answer(). ProfileTest's answer(int) ignores its argument and reads the text through the dialog's decor view and its own text helper. That is three spellings of one idea, and the ignored parameter is confusing.

I'll add a single static answer() to Screens that waits for the dialog and returns the txv_response_message text, then point every test at it. Screens is the right home because dialogWith already lives there. Screens will need the TextView import and LoginTest can drop its own. DetailTest may also be able to drop its TextView import, but that needs a check for other uses in the file. Behaviour must not change: the same assertions on the same strings should still pass, including the startsWith check for the subscription message.